In the tithi event task, the calculator taken from the shared pool is returned only when the computation finishes without error. If an exception is thrown partway through, for example while finding date pairs or computing events, that calculator is never released. Repeated failures can then drain the pool and stall or break later event calculations. The calculator should be returned on every path, whether the task succeeds or fails.

Right now the task calls EvtetorCalc2.acquireCalculator() inside the try block, after the config, position and date-window setup. It calls EvtetorCalc2.releaseCalculator(ephemeris) as the last statement in the try, right after list2.addAll(result.i(...)). Any exception between acquire and release goes to the catch, which wraps it in a PunchCoreException and rethrows. The release line is skipped, so the calculator leaks. Exceptions can come from the casts, the date-pair search, or the ephemeris calls themselves.

I'll take the acquire out of the try so that ephemeris is in scope and definitely assigned. Then I'll move the release into a finally block. I won't put the release in the catch instead, because the release would then run in two places and is easy to get wrong. If acquireCalculator itself throws, there is nothing to release, so running the acquire before the try is correct. I should check whether releaseCalculator can throw, since an exception there would hide the original one. A test should force an exception in the middle of the computation and check that the PunchCoreException still propagates and the calculator goes back to the pool. A second test should confirm the success path releases it exactly once.